The product list screens and their subclasses disagree on how they throttle taps and on what the empty-result hook is called. One screen asks clickGuard.isRapidClick, another fastClickGuard.isFastClick, another throttler.isFastKeyClick, and the overridden hook and the comments that point to it use yet another name. This inconsistency makes the code hard to follow and breaks overrides once the base contract is renamed. Every screen should use the one shared throttle check and the current refresh hook name, and behaviour should stay the same.

Today productListClick in this activity drops repeat taps through clickGuard.isRapidClick(view.getId()). The subclass and sibling activities do the same job through fastClickGuard.isRapidClick, fastClickGuard.isFastClick, throttler.isFastClick and throttler.isFastKeyClick. This activity also overrides onEmptyHook, which shows the SN-search toast or the create prompt when searchFlag is set. Two comments refer to that name: the shelf-mode switch and the filter-drawer confirm. The base class probably now exposes a single throttler with check(...) for both view ids and string keys, and names the hook onRefreshStart. If so, the old calls no longer compile, and neither does the old override, since it carries @Override. I rename the override and route the tap guard through throttler.check. I also update the comments so they no longer point to a method that is gone. That beats keeping wrapper aliases, which would leave the three vocabularies alive.

BaseSelectProductActivity also overrides the hook, and its keyed checks (name plus id) have to move to check(String). One subtle point is that onRefreshStart now fires at refresh start, not on an empty result. I still need to confirm in the base class that the toast is only shown when the list really comes back empty. Tests should cover that a second tap on the same view id within the window is dropped, and that a different id still goes through. They should also check that an empty SN search shows the toast. Finally, they should check that clearing the filter from the drawer shows no create prompt.